In the BLE scan-record parser for the new protocol, the buffer holding the bytes that get checksummed has the opaque name `content3`. That makes the CRC check hard to read and review. It should have a name that says it holds the checksummed bytes, with behaviour left exactly as it is.

When `scanRecord` is non-null and at least 31 bytes long, the parser copies 18 bytes starting at offset 13 into `content`. It then copies the first 17 of those into a second array, `content3`. The last byte, `content[17]`, is read as an unsigned CRC and compared against `Checksum.calculate` over the 17-byte array, which sets `crcBool`. The name `content3` suggests some third content block and says nothing about why the array exists. I'm renaming it to `checkedBytes` so the intent is clear where it is used. The alternative would be to pass `content` with a length, but that depends on what `Checksum.calculate` accepts, and it would change more than a rename needs to.

The array is local to this method, so the declaration, the `arraycopy` target and the checksum call are the only places to update. The sizes, offsets and comparison stay identical. Nothing else in the project should need to change. A test should still pin down that a record with a matching trailing CRC sets `crcBool` and a record with a corrupted CRC byte does not.